The detail screen for a daily report's images needs to show more than it does now. Beside the "captured by" information it should show a date, as a label with its value, and it needs an action button. Today the screen's view binding exposes none of these views, so screen code cannot reach them without separate lookups. Also, the "captured by" text view is exposed only as a plain view, so callers must cast it before setting text. The binding should expose the new views and give the "captured by" view its real text type.

Right now DrDetailImageLayoutBinding holds references to the root view and to a fixed set of children. These include contentRoot, dataContainer, the empty-screen views, imageContentLayout, the loading views, tvCapturedBy, tvPhotosCount and txtCapturedBy. The static bind method finds each one by id on the root view and passes them all, in field order, to a single constructor. There is no reference to a date label, a date value or an action button. txtCapturedBy is declared as a plain View even though it shows text, so any caller that wants to set it has to cast.

The layout is probably gaining an action button and a date label/value pair, with ids action_button, date_label and date_value. The screen code needs typed access to them. The binding is the one place the screen goes for its views, so the right move is to extend the binding rather than call findViewById from the fragment or activity. That keeps lookups in one spot and matches how every other child is handled here.

I'll add three fields. actionButton stays a generic View, because I only need click handling and visibility from it and don't want to commit to a button subclass. dateLabel and dateValue are TextViews. I'll also narrow txtCapturedBy to TextView in the field, the constructor parameter and the local variable in bind. Assigning the result of findViewById to a TextView local relies on its generic return type, so this compiles without a cast. The new parameters go into the constructor in alphabetical order to match the existing field order: actionButton after rootView, and the date pair after dataContainer. The call in bind has to follow exactly that order. That is where a slip could silently swap two TextViews of the same type, such as dateLabel and dateValue, so I'll check it carefully.

On edge cases: bind does no null checks on any lookup, so if a layout variant lacks one of the new ids, that field will be null. Callers of the new fields should probably guard for that, or I should confirm that every variant of the layout defines these ids. The narrowing of txtCapturedBy also matters. If the layout ever puts a non-TextView under txt_captured_by, the assignment will fail at runtime with a ClassCastException, whereas before it worked. I need to confirm that the id really refers to a TextView in every layout variant.

Other places need to change too. The layout XML needs the three new views. The screen code should fill in the date and wire the action button, and any code that cast txtCapturedBy can drop the cast. The constructor is public, so any direct caller outside bind, such as a test or helper, must be updated for the new signature. I should search for those.

For a test, I'd inflate the layout, call bind, and assert three things: actionButton, dateLabel and dateValue are non-null, and each field holds the view with its expected id. Checking ids on dateLabel and dateValue catches any ordering mix-up. I'd also assert that txtCapturedBy is a TextView, and that the fields that existed before still resolve to the same views.